The enum adapter for VehicleFileType, like its sibling enum adapters in the same package, implements an interface with unclear one-letter names instead of Apollo Kotlin's standard Adapter contract with its JsonReader and JsonWriter. The code is hard to read and does not plug into Apollo's generated code as a normal adapter. It should use the standard Apollo API. Parsing, including mapping unknown file types to UNKNOWN__, must behave exactly as before.

Today EnumValueAdapter2 implements b_2<VehicleFileType>. Its read method, a, gets the raw string from e_2.a with the reader and argument-name literals. That helper is unclear, but it probably reads a non-null string. The method then returns the VehicleFileType whose rawValue matches, falling back to UNKNOWN__. The write method, b, passes value.rawValue to writer.H. I want the same logic on Apollo's Adapter interface. That means renaming the overrides to fromJson and toJson, typing the parameters as JsonReader, JsonWriter and CustomScalarAdapters, reading with reader.nextString()!! and writing with writer.value.

I am keeping the firstOrNull-over-values() lookup unchanged rather than switching to safeValueOf or fromRawValue like the other adapters, so the UNKNOWN__ fallback stays exactly as it is. A JSON null would now fail at the !!, which fits a non-null enum field. The other enum adapters in this package (SellerType, AuctionType, AccidentArea, BrakeLocation, CurrencyType2, ImageArea, VehicleExteriorColor and more) need the same move so nothing still depends on the old interface. Tests should check that a known raw string parses to its constant, that an unknown string yields UNKNOWN__, and that toJson emits rawValue.